The ad-list adapters extending BaseListAdAdapter override the same hooks under different, misleading names: one adapter's "orientation" is another's "column count", and "loading layout" or "empty view" names an ad container. The hooks should carry one consistent set of names that say what each value means. Otherwise nobody can tell which value controls what.

HotFreeTabAdapter overrides getLoadingLayoutId (R.id.rl), getItemLayoutId, getColumnCount (3 in ranked-grid mode, else 2), getHeaderLayoutId (R.layout.a4), getSpanSize (3), getOrientation (1) and convert. Other adapters fill the same slots under unrelated names. ThemeAdapter2, for example, returns its offset from getColumnCount, and SearchRingAdapter2 calls it getAdViewType. I will rename each override to the name the base adapter probably now declares for that role: getAdContainerId, getItemLayoutRes, getSpanCount, getAdLayoutRes, getRowCount, getAdOffset and bindItem. Every return value and the binding body stay as they are, and the comment about the rank formula still applies to getSpanCount.

The real risk is mapping a value to the wrong slot. Several hooks return 3 or 1, so swapping offset, row count or span count would still compile. @Override only catches names the base no longer has. Each other adapter needs the same per-slot check, and the base class still needs a look to confirm what each hook drives. A test should pin HotFreeTabAdapter's values by role: offset 1, row count 3, span count 3 or 2 by mode, ad layout a4, container rl.